The site time code refers to nested API types with the binary form, such as SiteTimeAPI$PatternRow, both in imports and in declarations and casts. Java source does not resolve nested classes that way, so these files probably do not compile against SiteTimeAPI. The nested types should be reached through the outer class, with behaviour left exactly as it is.

PatternRowContent imports SiteTimeAPI$PatternRow and uses that name for its row field, its constructor parameter and the local in f. The sibling files use the same form: PatternRowsLambda casts list items, SiteTimeSettingsContent reads integrity, ComposeSwitchLambda reads a correction, TimelineContentLambda reads the timeline, and TaskDispatcher reads a site and a month employee. A nested class's binary name is not a name javac accepts in source, so the fix is to import the outer SiteTimeAPI and write SiteTimeAPI.PatternRow and the like. One outer import covers every nested type a file needs, so where two nested imports sit together they become one.

Local and parameter names such as siteTimeAPI$PatternRow are valid identifiers, so I keep them to keep the change small. The switch on id and the cases stay untouched, and comments that name the types are updated. Other files in this package probably use the same form and still need a look. The real test is that the package compiles. A check that id 0 still draws the row through ShowPatternRow would catch any slip.